Several single-choice pickers on the home screen still hand the dialog library the old plain list callback. The library's single-choice list now expects a different callback that returns a boolean, so this code no longer fits it. The affected pickers are the handoff type choice, the delete option for repeated appointments, and the delete option for repeated to-dos. Each should keep working as it does now. A tapped or confirmed option should trigger the same handoff or delete action with the same "y"/"n" mapping, and the repeated to-do delete choice should still act and close as soon as an option is tapped.

Right now each of these dialogs calls itemsCallbackSingleChoice with a MaterialDialog.ListCallback whose onSelection returns nothing. The handoff picker reads the chosen text and opens showCreateHandoffDialog. The repeated-appointment delete maps which==0 to "y" and otherwise "n" before calling deleteAppointmentTask. The repeated to-do delete does the same mapping and calls dialog.dismiss() itself. The single-choice method in the library wants MaterialDialog.ListCallbackSingleChoice, whose onSelection returns a boolean saying whether the selection is accepted. So each anonymous class needs the new interface and signature, and I return true at the end of each body so the choice is always accepted.

Switching the interface alone is not enough for the repeated to-do delete. With the single-choice callback, the library probably calls it only when the positive action is pressed, not on each tap. That dialog is written to act and dismiss on tap, so I chain alwaysCallSingleChoiceCallback() on the builder there and keep the existing dismiss. For the handoff picker and the appointment delete, I leave the default invocation. Whether those builders have a positive button that ends up calling the callback still needs a look, and if they don't, they need the same treatment.

This has to match elsewhere. AddToDo_Dialog, AppointmentFragment, HandOff_Dialog and the completed and uncompleted to-do fragments use the same pattern and get the same conversion. Their to-do delete dialogs also get alwaysCallSingleChoiceCallback. AddToDo_Dialog and HandOff_Dialog hold their dialogs in AlertDialog fields, and these probably need to become plain Dialog to fit what the builder now hands back. Other files probably need the same sweep.

Edge cases: the callback still casts the CharSequence text to String, and the handoff option matching by label is unchanged. The preselected index stays 0. A test should check these things:
- On a repeated to-do, tapping the first option deletes with "y" and the second with "n", and the dialog closes immediately.
- On a repeated appointment, "y"/"n" still reach deleteAppointmentTask.
- Picking a handoff option still opens the create-handoff dialog with the right person category.